The video controller fills its QoS tracking and key handling with bare numbers: events are sent as 1 to 6, the tracker encoding is the literal "utf-8", and the space bar is checked as key code 62. A reader cannot tell which number means open, prepared, buffering, completion, error or release without looking elsewhere, and a mismatch with the tracker's own values would go unnoticed. I want these call sites to use the names the tracker and Android already define. Behaviour must stay exactly the same: same events, same encoding, same keys.

Today the controller reports its lifecycle to QosTracker through trackQosEvent with plain integers. Opening sends 1, prepared sends 2, a buffering info callback (what == 4) sends 3 with the buffer size from extras[0], completion sends 4, error sends 5 and release sends 6. Inside the two-argument trackQosEvent the code forwards the buffering size only when the type is 3 and sends -1 otherwise. It then starts the periodic QoS reports on 2, stops them on 4, 5 or 6, and drops the tracker on 6. On open, setEncodeFormat gets the literal "utf-8". In the key handler, the first ACTION_DOWN of headset hook, media play/pause or key code 62 toggles pause and resume.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives in QosTracker, so someone reading the switch in trackQosEvent has to cross-check which case is prepared and which is release. If the tracker's values ever change, this file keeps sending stale numbers with no compile error. QosTracker already exposes EVENT_QOS_OPEN, EVENT_QOS_PREPARED, EVENT_QOS_BUFFERING, EVENT_QOS_COMPLETION, EVENT_QOS_ERROR, EVENT_QOS_RELEASE and ENCODING_TYPE_UTF_8, and Android defines KeyEvent.KEYCODE_SPACE. I can swap each literal for its name without touching control flow.

I am not introducing a local enum or wrapper in the controller. That would add a second source of truth beside the tracker's constants, and the tracker's trackQosEvent still takes an int. Using the tracker's own names ties this file to the values the tracker interprets. The switch in trackQosEvent still works only if the case labels are compile-time constants. I need to confirm that these QosTracker fields are static final ints with constant initializers, or the switch will not compile.

Before relying on this, I must check that each constant holds the value it replaces: open 1, prepared 2, buffering 3, completion 4, error 5, release 6, and ENCODING_TYPE_UTF_8 equal to "utf-8". Any mismatch would quietly change what the server receives. KEYCODE_SPACE is 62 in the Android SDK, so the key check is unchanged. The `what == 4` test in the info callback is a player info code, not a QoS event, so I leave it numeric. Mapping it to EVENT_QOS_COMPLETION just because the value matches would be wrong.

A few comments still say "event 3" and "key code 62". They stay accurate, but they now sit beside named constants. I could reword them to use the names while I am here, though that is cosmetic. No other file needs to change, because the constants already exist where they are referenced.

A test should pin down that behaviour is unchanged. With a mocked tracker, opening, preparing, a buffering info with a given size, completion, error and release should send the same event values as before. The buffering size should be forwarded only for buffering, and -1 for every other event. QoS reporting should start on prepared, stop on completion, error and release, and the tracker should be cleared only after release. A key test should show that a space-bar press with repeat count 0 toggles pause, and that repeats and ACTION_UP do not.